TcxErrorDtoSerializer builds its descriptor from `PluginSerialDescriptor`, which the file never imports and which is not kotlinx.serialization's descriptor type. The serializer should use the library's generated-descriptor class, as the other DTO serializers are being moved to, so it compiles and behaves consistently.

In its static block the serializer creates a `PluginSerialDescriptor` for "com.solteza.order.model.tcX.TcxErrorDto" with 2 elements. It then registers "code" and "message", both with true, meaning optional. The class already implements `GeneratedSerializer`. However, the descriptor type is neither imported nor the kotlinx.serialization internal class that generated serializers are built against. The fix is to construct `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and add the import. The constructor arguments and `addElement` calls keep the same shape, so indices 0 and 1 and the optional flags stay as they are.

I won't introduce an alias or wrapper named `PluginSerialDescriptor`. The sibling serializers (OrderStatusDto, CouponMeta, ItemDto and others) are switching to the library class directly, so this one should match them. A test should deserialize input that omits one or both fields without an error, round-trip a full object, and check that the descriptor's serial name and element count stay unchanged.